The TV app's Robolectric tests each hand-write the same waits: anonymous Tv.Condition classes that wait for the update dialog, or for given texts on screen. Other steps are repeated too, such as clicking a dialog view, starting an activity by intent, going offline, reading the last toast and resetting settings. This boilerplate hides what each test means. Tests should say these common screen steps once, in readable words.

In StartTest today there are two anonymous Tv.Condition classes. One sits in the update-dialog wait and checks tv.dialog() instanceof UpdateDialog. The other sits in awaitHome and checks that tv.texts() contains "热歌榜", "国语金曲榜" and "旅行路上", which needs Arrays.asList. PuremicPlayerTest repeats the UpdateDialog wait. PhoneRemoteTest keeps its own shows() helper. PlayActivityTest repeats the text wait. The same waits are copied across test classes, so I am gathering them into a shared Screens helper in the tv test package. Screens.updateOffered(tv) waits for the update offer, and Screens.showing(tv, texts...) waits until every given text is on screen. Making showing variadic lets the three home tiles fit in one call.

This lets StartTest drop its imports of Arrays and UpdateDialog. I considered a base test class, but these tests already share a Tv rule, and static helpers that take tv fit that better. The wait descriptions the old code passed to until go away. Where a text alone is unclear, such as the toasts in PhoneRemoteTest, I keep the meaning as a comment. The tests should still fail on timeout with a readable message. I should check what Screens.showing reports when it times out.